The invite-friend list adapter wires its rows to three click listener classes whose names, InviteFriendAdapter$1, $2 and $3, say nothing about what they do. Anyone reading getView or the comment about recycled rows has to open each class to learn which one does nothing, which one toggles selection and which one opens a profile. The listeners should have names that state their purpose, with no change in behaviour.

getView in InviteFriendAdapter branches on whether the user can be invited. For a user who can't be invited, it shows tvHasInGroup, hides the check icon and sets a listener on rlInviteFriend that does nothing. It sets that listener because a recycled view may still hold the selecting listener from an earlier row. For a selectable user, it sets a listener built with the adapter, the user and the holder. In both cases it also sets a listener on llInviteFriend that takes the user, which by its imports probably opens the profile through UIHelper. The names $1, $2 and $3 hide all of this, and the recycling comment reads as a puzzle.

I'll rename the three classes to InviteFriendNoOpClickListener, InviteFriendSelectClickListener and InviteFriendProfileClickListener. Each keeps its own file, constructor arguments and fields. I'll update the three construction sites and rewrite the comment with the new names. I'm not folding them into lambdas or anonymous classes, because a pure rename keeps the change small and leaves the listener bodies as they are. Nothing else in the project should refer to the old names, but I'll search to be sure. A test should check that a recycled row switching from selectable to in-group ends up with the no-op listener, and that clicks still select and open profiles as before.